The notification settings screen is out of step with the shared activity base class and the preferences API, and it no longer compiles. It still declares its view model as nullable and supplies the layout through an old getter method. It also reads and writes the three sound preferences (trip status, driver arrived, push notification) through accessor names that have changed. The screen should build against the current base class and preference accessors. Each switch should still show the stored value on open and write its own preference the moment it is toggled, with no save step.

Right now the activity extends BaseActivity with a nullable UserDetailViewModel type argument and overrides getLayoutId() as a function. Its createViewModel() returns a nullable type, even though ViewModelProvider(this).get(...) never gives null. Other activities that move with this one, such as EarningActivity and InvoiceActivity, now override layoutId as a property, and InvoiceActivity drops the nullable view model argument too. That suggests BaseActivity now expects a non-null view model type and a layoutId property. So this screen has to follow: I'll switch to overriding layoutId with a getter that returns R.layout.activity_notication_settings, and make the type argument and the return type of createViewModel non-null. I'll keep the existing resource name with its odd spelling as it is, since renaming layouts is outside this work.

The preference calls also need updating. The switches currently read isTripStatusSoundEnabled() and similar methods and write through setTripStatusSoundEnabled(...) and the matching setters. EarningActivity now reads preferences.merchantUserId as a property, so the preferences class has probably moved to property-style accessors. I'll read isTripStatusSoundOn, isDriverArrivedSoundOn and isPushNotificationSoundOn, and write with setTripStatusSoundOn and its siblings. I should check that those setters exist with those exact names, because a Kotlin property named isXOn exposes setXOn as its setter. The listeners are attached before the initial isChecked values are set, so opening the screen writes back any stored value that differs from the switch's starting state. That rewrite is harmless, and I'll leave the order alone.

onCheckedChanged keeps its shape. A null buttonView gives a null id, which matches none of the three ids, so nothing gets written. A test should check that toggling each switch writes only its own preference. It should also check that on launch each switch reflects the stored value.